When an EntityDefinition packet is decoded from a stream that hands over data in pieces, such as a network socket or buffered pipe, the length-prefixed nested elements (first/second/third/fourth items, items, entries, slots and the earlier element list) can come out corrupted. The buffer for each element is sometimes only partly filled, so the element is parsed from zero bytes, and everything after it in the packet is misaligned. Decoding should read each element's declared byte count exactly, or fail clearly if the stream ends too early, so that large or fragmented packets decode reliably.

In readFrom, every length-prefixed sub-element follows the same pattern. It reads an unsigned short length, allocates a byte array of that size when the length is greater than zero, fills it with in.read(bytes), and then parses the element from a ByteArrayInputStream wrapped in a DataInputStream. The comment on the first of these blocks says the outer stream moves on by the declared length however much the element's own readFrom consumes. That promise only holds if the array really receives the declared number of bytes.

The cause is the contract of InputStream.read(byte[]). It may return after reading fewer bytes than the array length, and it returns -1 at end of stream. The return value is ignored here. On a socket or any other stream that delivers data in chunks, a short read leaves the tail of the array as zeros, and the bytes that were not consumed stay in the outer stream. They are then taken as the next length prefix, so one short read throws off every field decoded after it. In-memory tests with ByteArrayInputStream usually return everything at once, which is probably why this has not shown up before.

The fix I want is DataInputStream.readFully, which `in` already offers since readUnsignedShort is called on it. It loops until the array is full and throws EOFException if the stream ends first. That matches how the fixed-width reads such as readUnsignedShort already act on truncated input, so a short packet now fails loudly instead of turning silently into zeroed elements. I could write my own loop that checks the return of read, but that would repeat what readFully already does, and it would be a lot of duplicated code across the eight blocks. The nested parsing through tin and din stays the same. The inner streams work over a complete array, so whether they use read or readFully does not matter there.

Edge cases: a length of zero still skips the allocation and the read, because the nextByteLen>0 guard is unchanged. A stream that ends partway through an element now throws EOFException where it used to yield a partly zeroed buffer. That changes behaviour for callers, so any caller that catches IOException around readFrom probably deserves a quick look. I should also search the rest of the codebase for the same unchecked read(bytes) pattern, since this kind of codec is often built from a shared template.

A test should feed a serialized EntityDefinition through an InputStream wrapper that returns at most one byte, or a few bytes, per read call. It should check that the decoded object equals the original across all the array fields. A second test should cut the serialized bytes off in the middle of an element payload and expect an EOFException.